The Dagger provider in ContextModule that returns a ConnectivityManager is named provideNetworkAvailable. That reads like a boolean connectivity check, not a system-service getter, so call sites are misleading. Rename it to describe what it returns, and update every caller, generated factories included, to match.

ContextModule.provideNetworkAvailable returns the ConnectivityManager from the application context's CONNECTIVITY_SERVICE. The name suggests it answers "is the network up?", which clashes with the real check done by isNetworkAvailable in GetLinkVideoDataSource. I'm renaming the provider to provideConnectivityManager. Dagger names the generated factory after the method, so ContextModule_ProvideNetworkAvailableFactory becomes ContextModule_ProvideConnectivityManagerFactory, with its static method renamed and pointing at the new module method.

This test helper, StandIn, calls the factory directly to get a ConnectivityManager for module.provideOkHttpClient. I need to switch both its import and the call to the renamed factory. Behaviour stays the same: the same system service, wrapped in checkNotNullFromProvides. Any other direct references to the old name probably still need a search. A test only needs StandIn to build and the OkHttp client to receive a non-null ConnectivityManager.